The journey code still refers to the transport mode enum as `TransportMode2`, an unclear name, in the route summary mapping and the polyline composer. The enum should be consistently named `TransportMode` so journey code reads clearly, while behaviour stays exactly the same.

Right now `buildSummary` finds the first leg whose `transportMode` is not `TransportMode2.WALK`, and `JourneyPolylineComposer` switches on `TransportMode2.WALK` and `TransportMode2.BUS`. The `2` suffix is unexplained and probably a leftover. Renaming the enum in the domain model to `TransportMode` means every importer has to follow. Here that is just the import and the one comparison, and the filter logic stays the same. Legs that are all walks, or no legs at all, still give a null first leg.

I need to search the project for any other `TransportMode2` references before the build will pass. Those include other mappers and test fixtures. While in the polyline composer, I'll also swap the unclear `a.h.d.a.a(context, R.color.coal)` fallback for `ContextCompat.getColor`. A test should confirm that the first non-walk leg is still chosen for the summary, and that bus and walk legs still produce the same polylines.